The JMNApp field that holds the BitmapFont used to draw every label is called `dictionary`, which misleads anyone reading the screens into thinking it stores words. It should be named for what it is, a font, so drawing code reads plainly wherever screens render text.

JMNApp keeps a public `BitmapFont dictionary` that StartupTask fills on the timer thread. Screens such as InfoCanvas call `app.dictionary.drawText` and `measureWidth` on it to draw labels and place the cursor. The class header comment also says the startup task "fills dictionary". The object is a bitmap font, not a lookup table, so the name works against the reader. This is one of several misleading names being fixed together, such as `listState` becoming `keyLayout` and `penaltiesApplied` becoming `preferFastest`.

I'll rename the field to `font` and update the header comment. Because the field is public and read from other classes, every access has to move with it. That includes StartupTask's assignment and all the `app.dictionary` calls in InfoCanvas. Other screens probably use it as well and need a search. No behaviour changes, so a test only needs to check that the project compiles and that text still renders after startup.